The receipt screen composable still refers to its view model's fields and its restart callback through opaque names such as `c`, `e` and `eu4`. This makes the recomposition and event-collection code hard to follow. Readable names would let maintainers see which state and which flow each line uses.

ReceiptScreens2 collects `viewModel.c` into `contentState` through `oye.e(dze.e(...))`. It reads the save events SharedFlow from `viewModel.e`. When a restart scope exists, it registers `new eu4(viewModel, onAction, changed, 29)` on it. None of those names say what they hold. The fix is renaming only. The view model fields become `contentState` and `saveEventsFlow`, and the restart lambda class becomes `ReceiptContentRouteRestart`. The composer calls, the key-change check on context and handler, and the trailing `29` argument stay as they are. I keep the extra int because the class probably still uses it to pick its target. I am not doing a larger cleanup; the sibling screens are being renamed the same way.

The view model's field declarations and the restart class itself must be renamed together with this file, along with any other readers of `c` and `e`. Those readers still need a look. I leave `oye`, `dze`, `vo.b` and `kg2.a` alone for now. There is nothing new to test beyond checking that the code compiles and that the receipt screen still collects state, shows save events and recomposes as before.